Several Compose files import LazyItemScope, and in one case Modifier, under cryptic aliases such as hb7, b_2 and i_2. This makes the lambda type signatures hard to read and search. Import these types under their real names so the code reads plainly and greps cleanly, with no change in behaviour.

In this file, LazyItemScope is imported under the alias hb7. The cached spacer lambda, `lambda$-1090247150`, is typed as a composable extension on hb7. The alias gives no hint of the type. Anyone searching for LazyItemScope usages finds only the import line in this file. The same pattern shows up across the co-hosts, calendar, roles details, contract unlock, price breakdown and delivery-radius files, with aliases hb7 and b_2, plus i_2 for Modifier in the activity log. I want to drop the alias in the import and write LazyItemScope in the type. That is purely a naming change, so the resolved type and the runtime behaviour stay the same.

I am not adding a typealias or a shared helper. That would just move the indirection somewhere else. The plain import is the clearest option. One thing to check: this file already imports Modifier directly. So the only risk is a name clash with LazyItemScope, and the compiler will catch one. No test is needed beyond the project compiling and the screens' existing UI tests still passing.